The generated data-binding class for the emoji count view, like its sibling binding classes, uses short, unclear method names (w, u, r, t, x, y) instead of the data binding library's ViewDataBinding API. Its overrides therefore do not line up with what the library calls, and the class does not build cleanly against the real base class. It should use the library's standard methods so binding setup, invalidation and pending-binding checks go through the normal framework paths.

Right now the constructor builds its bindings array through ViewDataBinding.w(root, 2, viewIdMap), then calls u(). The class "overrides" r(), t(), u() and y(), and u() calls x(). I cannot tell what these names were meant to be. Against the real ViewDataBinding they are not the framework hooks: the library drives executeBindings, hasPendingBindings, invalidateAll and setVariable, and it requires onFieldChange. As written, the class probably fails to compile or never gets called by the framework.

I'll map each name by its body. r() clears mDirtyFlags, so it is executeBindings. t() reports non-zero flags, so it is hasPendingBindings. u() sets the flags to 0x1 and asks for a rebind, so it is invalidateAll, and x() is requestRebind. y(variableId, variable) is setVariable. For view lookup, the library's mapBindings needs the binding component and an includes argument. This layout has no includes, so I pass null, keep the count of 2, and keep the same viewIdMap. The comment about slot 0 and slot 1 still holds. There are no observable fields, so onFieldChange just returns false. I'll also update the mDirtyFlags Javadoc, which names u(). The sibling bindings (CarouselImageBinding, EmojiIconBinding, InviteAllBinding, InviteUserBinding) get the same renaming so they stay consistent. Any remaining callers of the old names elsewhere still need a look.

Behaviour should not change. A test should check the following. A freshly built binding reports hasPendingBindings true, because invalidateAll sets 0x1. It reports false after executeBindings. setVariable returns true for any id. The root carries the binding under R.id.dataBinding, and tvEmojiCount resolves to the TextView from slot 1.